Building the answer-sheet list in the class-room active presenter can crash when an answer has a null answer string. Also, a failure while reading the response source is only logged, so the caller never learns it failed. Null answers should be skipped without crashing, and read failures should reach the caller as errors.

When filtering answerSheerAnswer entries, the condition first checks whether a BLANK answer is nothing but "@#" by calling getAnswer().replaceAll. Only after that does it call TextUtils.isEmpty, and the null check comes last. A null BLANK answer therefore throws before the guard that should have caught it is reached. I'm reordering the clauses so the null check comes first, then the emptiness check, then the BLANK "@#"-only test. The && short-circuit then protects replaceAll. The filtering rule stays the same, and a test should feed a null answer of type BLANK and confirm it is dropped without an exception.

In the read block, the catch prints the stack trace and carries on, so the caller probably treats a half-read result as success. I'll rethrow it wrapped in IOException so the caller's error handling runs. The finally block still closes source. I still need to check that the enclosing method declares or otherwise allows IOException.